The login manager no longer builds against the current framework and platform APIs. The login repository it looks up is now registered under a different class. The pay manager and server config expose their values as properties instead of getter methods. The common preference flag for third-party ad consent has a new name. The package signatures array is now treated as nullable. Login, logout, token refresh, nickname changes, pay token handling and the AiSee URL lookup must compile again and behave exactly as they do now, because they sit on the app's core sign-in path.

The login manager reaches the login repository through ServiceLocator.getObj(LoginRepository::class.java) in about eight places. These are sdkInitialize, refreshToken, getLoginUser, modifyNickName, loadUserDataAfterConfiguration, updateLoginUserDataFromServer, and both logout paths. It also calls PayManager.getPayInterface() three times, ServerConfig.getApiServer() once in requestAiSeeUrl, and assigns CommonPref.thirdAdAgree when a login result arrives. The repository type those call sites need is now LoginRepository3. The pay manager and server config probably became Kotlin objects or classes with plain properties, so the Java-style getters are gone. The preference now exposes its boolean as isThirdAdAgree. None of these touch logic. The file has simply drifted from what it depends on.

For the repository I could keep every call site untouched by importing LoginRepository3 under the alias LoginRepository. That is the trick used elsewhere for the download status enum. Since the ServiceLocator key is the class object, an alias would resolve to the same registration. I'd rather name LoginRepository3 directly at each lookup. An alias that reuses the old name hides which class is being fetched, and someone searching for LoginRepository3 usages would miss this file. I still need to check that LoginRepository3 offers loadLoginUserData, callRefreshToken, getLoginUserData, modifyNickName, callUserDetailApi and a logout that can return null, with the same signatures. The safe-call on logout(...)?.subscribe() and the logoutSingle ?: Single.just(token) fallback both depend on that nullable return.

getKeyHashDeprecated has a separate problem. packageInfo.signatures now reads as a nullable array, so assigning it to Array<Signature> no longer compiles. I'll assert it with !!. Before this, the platform type got an implicit null check at assignment, so a null value probably already threw there. A null would still fail at that point rather than later. I won't add a quiet fallback, because a missing signature here means the key hash can't be computed, and returning something made up would be worse.

The property switches need care so behaviour stays the same. PayManager.payInterface?.clearToken() still has to run during both logout paths. In the async logout it still runs right away, before the chain finishes, together with payToken = null. When payToken is null, the pay token lookup still asks payInterface?.getToken() and calls initPayToken only on a non-null value. requestAiSeeUrl must still return early when the API server is null or empty. isThirdAdAgree must receive data.acceptThirdPartyPrivacyUsage exactly where thirdAdAgree did, right before loginFinish is notified.

Other callers follow the same reshaping. LocalDbManager's loginUser becomes getLoginUser() in the download path helper and the disk manager. The episode downloader passes downloadStatus instead of status. The share provider's error callback only invokes catchError with a non-null throwable. The Glide module moves to AppGlideModule and ObjectKey. I'll leave those to their own files and confine this one to the login manager.

A test should pin down the points that are easy to break. refreshToken should store a non-empty token and keep the old one on an empty result. getLoginUser should drop elements that are not LoginUserViewData. logout should clear the login token, post LOGOUT_SUCCESS and the newcomer refresh event, and call clearToken on the pay interface. logout with edit false should pass null to the repository. requestAiSeeUrl should make no request when the API server is empty. Beyond that, a clean compile of this file is the main check.